The order list fragment no longer matches the base fragment it extends. The base class's lifecycle hooks now go by new names, and other fragments such as the web and video ones already use them. This fragment still overrides the old lazy-load and view-setup hooks, so they either fail to compile as overrides or are silently never called. It also calls the refresh layout through unclear one-letter methods, and it passes the presenter's "has more" state where the list helpers expect whether the current load is a refresh. The order list should build, refresh and show its data and errors correctly again.

Right now the fragment overrides `isLazyLoad()` and `initViews(View)`. The base class and its sibling fragments have moved to `isLazyLoadEnabled()` and `initView(View)`. Since both methods carry `@Override`, the old names no longer match anything in the base class. I rename both and keep what they do: lazy loading stays off, and view setup still installs the custom refresh header, the recycler view and the pull-to-refresh listener that calls `presenter.refreshOrders()`.

The refresh layout is driven through methods named `a`, `g` and `k`, and the listener overrides `a(RefreshLayout)`. That is unreadable, and the other fragments now use the layout's descriptive API. I map each call to its named counterpart. `a(RefreshHeader)` becomes `setRefreshHeader`, keeping the cast that selects that overload. `a(OnRefreshListener)` becomes `setOnRefreshListener`, and the callback is `onRefresh`. `g()` becomes `finishRefresh()` in both `showOrderList` and `showErrorMessage`. The `finishRefresh()` hook currently calls `k()`, which corresponds to `autoRefresh()`. That keeps the call the same, but a hook with that name starting a refresh deserves a second look before I rely on it.

There is also a semantic issue. `BaseAdapterUtil.setListData` and `showErrorView` take, as their first argument, whether this load is a refresh, which decides whether to replace the list or append to it. The fragment passes `presenter.hasMore()`, which answers a different question. I switch both calls to `presenter.isRefresh()`. I keep the page size of 10, the empty text and drawable, and the `loadMoreComplete()` call before the error view, because the comments tie the page size and empty text to `setupRecyclerView` and `initEmptyView`.

I should check that no other subclass still overrides the old hook names, and that the presenter exposes `isRefresh()` correctly for both the first page and pull-to-refresh. Tests should pin down four things. A refresh response replaces the list instead of appending. A later page appends. An error after a refresh shows the full error view with a retry that reloads the whole list. `initView` actually runs, so the header and listener are installed.